The contact-us screen (ContactusActivity) does not build. It refers to names that resolve to nothing usable: imports from a package called c0, an interface called b_2, a holder type g_2, a p6.modelClass reference, and a LiveData call named d. The class should compile against the real AndroidX data binding, Hilt component manager and LiveData APIs, in the same way ProfileActivity now does. Behaviour should stay unchanged: the view model is looked up with the default key, contact details are observed, and the holder is cleared on destroy.

The activity's behaviour is fine. What fails is that several references point at names whose meaning is unclear and which do not resolve. It imports DataBindingUtil and ViewDataBinding from c0. It implements b_2 next to View.OnClickListener, although its fields are already a SavedStateHandleHolder and an ActivityComponentManager. onDestroy copies componentHolder into a local typed as g_2. In onCreate, the canonical name is read from p6.modelClass, but the KClass is the local modelClass created just above. And the LiveData coming from CoroutineLiveDataKt.liveData is subscribed with d(this, observer).

Each of these has a clear real counterpart, so I map them one by one rather than rework the screen. The interface becomes Hilt's GeneratedComponentManager, matching what ProfileActivity now implements. The onDestroy local becomes SavedStateHandleHolder, the declared type of componentHolder. The name lookup uses the local modelClass directly, and d becomes LiveData.observe with the activity as lifecycle owner. ViewDataBinding comes from androidx.databinding. I drop the c0 DataBindingUtil import without adding an androidx one here. I still need to check whether the binding is created through DataBindingUtil somewhere in this class, or through another route such as the setContentView helper on the shared binding base class. Other places still using d or b_2 should be checked as well.

The view model key has to keep using ViewModelProvider's default-key format. A null qualified name, from a local or anonymous class, must still end in the IllegalArgumentException. A test should confirm three things. The activity resolves the same ContactViewModel instance as a plain default-key lookup. The contact details observer delivers to the ResponseHandler and sends "0" when no user id is stored. After onDestroy, the holder no longer keeps its value.